In debuggable builds, the About section of the settings has a debug panel row, but tapping it shows nothing. ProfileScreen shows the panel in this situation, and settings should do the same. Developers need the panel to reach the crash-reporter and promotions debuggers and to change stored debug settings.

The settings route already hosts the first commit's SettingsFragment the way ProfileScreen hosts it. After that it shows ProfileScreen's notifications, help and manage keys dialogs, each fed from the model. The doc comment says ProfileScreen still has two dialogs left in src/pending: font style and the debug panel. When the debug panel preference is clicked, it probably sets the model's showDebugPanel flag. Nothing in this route collects that flag or draws the dialog, so the row does nothing.

I'll follow the pattern of the other dialogs. I collect showDebugPanel with collectAsStateWithLifecycle and call DebugPanelDialogKt.DebugPanelDialog with that state and a dismiss that calls updateShowDebugPanel(false). I'll mirror ProfileScreen's call: a null third argument and a default mask of 4. The meaning of that argument is unclear, so I'll check it against ProfileScreen. I'll also update the doc comment so only the font style dialog is still waiting.

A test should cover these points:
- In a debuggable build, clicking the "debug_panel" preference puts a DebugPanelFragment over the settings.
- The panel opens the crash-reporter debugger.
- Its switches and confirmed actions change the stored settings.
- The row stays hidden when the build is not debuggable.